The two-column product grid adapter that shows another shop's goods loads its images through Glide calls with short, unclear names (a `g` options class and methods like `aw`, `aq`, `a`, `c`) that do not read as Glide's usual public API. They make the code hard to read and probably won't build against the Glide library as a normal dependency. I want both cells of each row to load their product image with Glide's standard API. The look should stay the same: center-cropped, with the rectangle drawable as placeholder.

Right now `getView` calls `Glide.aw(context).aq(url).a(g.ul().ur().er(R.drawable.rectangle)).c(imageView)` once for the left product and once for the right one, at indexes `position * 2 + 0` and `position * 2 + 1`. The names are unclear, and the import of `com.bumptech.glide.f.g` probably does not match a real class in the Glide artifact. So the goal is to switch to `Glide.with(...).load(...).apply(...).into(...)` and build the options from `RequestOptions`. Reading the chain, `ul()` is most likely a center-crop factory, `ur()` a center crop, and `er(id)` a placeholder. So I'll write `RequestOptions.centerCropTransform().centerCrop().placeholder(R.drawable.rectangle)`. The `centerCrop()` is redundant, but I'm keeping it so the mapping stays one-to-one and the same as in the sibling adapters. I don't want to tidy it in one file only.

The search, collection, order and cart adapters use the same pattern, so they should get the identical replacement, and I'll still check that no other `f.g` or `c_2` use is left anywhere. This doesn't touch the filler handling for an empty right cell on the last row. The right image still loads even when that cell is then made INVISIBLE. A test should bind a full row and a last row with a filler entry. It should check that both ImageViews get a center-cropped request with the rectangle placeholder, and that the filler cell stays invisible.